The flow layout misbehaves in several everyday situations. Adding a child without explicit layout params crashes instead of wrapping the content. Children set to GONE still affect where rows break and how tall rows are, so hidden items leave gaps or extra height. Left padding is ignored when children are positioned, so the first column sits flush against the edge. We want hidden children to take no space at all, padding to be respected on every side, and views added with plain addView to just work. These are common uses, and today they give broken layouts.

Right now the layout assumes every child carries MarginLayoutParams: both measurement and layout cast getLayoutParams() directly. Only the XML-attribute path of layout-param generation is overridden, so a child added through addView(view) with no params gets whatever ViewGroup's default produces, which is probably plain LayoutParams, and the cast fails. Overriding generateDefaultLayoutParams to return a wrap-content MarginLayoutParams makes that path consistent with the rest. I prefer this to guarding each cast, because the layout logic reads margins everywhere and should be able to rely on them.

The GONE handling is split. The placement loop skips GONE views, but the row-building pass in onLayout and the loop in onMeasure still count them. Their measured width and height feed wrapping and line height, so a hidden child can force a line break or make a row taller. I want to skip GONE children at the top of both of those loops. Then the existing skip in the placement loop is only a cheap safeguard, and its comment should say that GONE views were left out of the rows.

Skipping children in onMeasure exposes a latent bug. The open row is only folded into maxWidth and height when i == childCount - 1, so if the last child is GONE and gets skipped, the final row would vanish from the measured size. Moving that fold to after the loop fixes it and keeps the empty case correct: with no visible children, lineWidth and lineHeight stay 0 and only padding remains. I'll keep the comment's worked example, where rows of 40 and 30 with 8 padding on top and bottom give 86. Horizontally, columns start at 0 instead of getPaddingLeft(), so I'll start them at the left padding. The row-building pass initialises top to getPaddingTop(), and I'm setting it to 0. I still need to confirm that the placement pass applies the top padding exactly once, so the vertical offset stays correct.

Tests should cover these points. addView without params must not throw. A GONE child in the middle must not change where rows break or the measured height. A GONE last child must still leave the final visible row counted in the height. getLines() should ignore hidden views. With padding set, the first child's left should equal paddingLeft, and the measured height should match the 40/30/8 example.